In ConsumeRecordActivity, the consumption-record request is built with a bare 80 as the server target, and other screens use the same bare number. It reads like a magic value and has to be edited in many places. The request should name its destination, the cloud system, through the shared named server command so the target is clear and kept in one place.

ConsumeRecordActivity builds its paging request for message 1045 with row_count 15 and states "10,2". It passes the literal 80 as the second argument of MsgParams.getMsgParams. SignInActivity, ParkingInfoActivity, SearchPopActivity, UserInfoActivity and SearchVehicle01Activity do the same. The number reads as the destination server, but nothing says so, and a change of that target would mean hunting through every call site. The ID class in com.pelvano.bs.net provides ID.ServerCmd.yimi_cloud_system, so I import ID and pass that constant. I am not adding a local constant in this activity, because that would only scatter the value again.

The risk is a value mismatch. I still need to confirm that yimi_cloud_system equals 80 and has the type getMsgParams expects. Otherwise requests go to a different server. Message id 1045 and the JSON payload stay as they are. The other activities get the same swap, and the UserInfoActivity comment is reworded. A test should pin down that the built MsgParams carries the same server value as before.